In the home-card native ad loader, repeated test ads are supposed to fill every small and medium slot, but they don't. Each test ad overwrites the previous one because they all share the same title. Ads that arrive with no native ad or no title are also left alive, and their views are never recycled. The small and medium loaders should keep every test ad as its own entry. Ads without a usable title should be released the same way duplicate ads already are. That way, test builds show real slot counts and unusable ads don't pile up.

Today both `onNativeAdLoaded` listeners key the ad maps (`homeCardSmallMaxAdList` and `homeCardMediumMaxAdList`) by `ad.nativeAd?.title`. A title equal to "test", compared ignoring case, passes the `containsKey` guard on purpose, but the store still uses the raw title as the key. So every test ad replaces the one before it, and the map never holds more than one test entry. The intent that repeated test ads fill every slot is written in the comment and in the `equals("test", true)` branch, yet the assignment quietly defeats it. Separately, when `ad.nativeAd` or its title is null, the `let` block is skipped entirely. That ad is never handed to the loader's `destroy` and its `MaxNativeAdView` is never recycled, unlike the duplicate-title path.

For test titles, I'll keep the map and the dedup rule, and only vary the key. I'll append a position suffix taken from the map's current size, so test keys become the title plus "#" plus an index. Real titles keep their exact key, so dedup for production ads is untouched. I'd rather not drop the map in favour of a list, because the title-based lookup is what prevents duplicates for real ads. For null titles, I'll add an explicit early branch that destroys the ad through the matching loader and recycles the view. Flow then continues to the existing refill check, since the `let` is still skipped. I'll update the small-card comment to describe both behaviours, and mirror the change in the medium listener.

One edge case worth a look: a key based on size could collide if entries are ever removed from these maps elsewhere. The suffix also preserves the original casing of "test". A test should load several ads titled "test" (and "TEST") and check that each lands in a separate map entry and slot. It should also check that a real duplicate title is still destroyed, and that an ad with a null title or null native ad is destroyed and recycled while the refill check still runs.